In a new workspace, the first shell launch of a JCOP project can go wrong. Eclipse's Java tooling finds its JRE at that moment, stores a compiler setting and rebuilds every project, and that rebuild can remove the CAP files the launch has just produced. Our UI tests hide this by waking up the JRE detection beforehand and waiting for it to finish. The first launch in a fresh workspace should instead work on its own: every applet gets installed, no workspace-wide compiler setting is written, and the built CAP files are still there afterwards.

Today `debugLaunchEndsTheRunningOneAndStopsInTheApplet`, and `showsCardFiguresAtABreakpoint` in the memory-info view test, both start by calling `JavaRuntime.getDefaultVMInstall()`. They then poll the job manager until no job whose class name ends in `JREUpdateJob` remains. The comment says why: a fresh workspace finds its JRE once and then rebuilds every project. The tests trigger that detection early so it never meets a launch. A user gets no such head start, so their first launch still runs into the rebuild. The tests never exercise that path.

My reading of the cause is this. JDT's first JRE detection writes `JavaCore.COMPILER_COMPLIANCE` into the instance-scope preferences of the JDT core node. Changing that option rebuilds every Java project, and the rebuild probably cleans output folders such as `bin`, where the CAP files live. The fix belongs in the plugin's launch path, which I still need to look at. The tests should not hide it. So I drop the pre-detection and the polling loop from both tests and let them meet the real first-launch sequence. In the memory-info view test, that leaves `Job` and `JavaRuntime` unused, so those imports go. I still need to check whether `Arrays` is used anywhere else there. In this file, `Job` stays for the new test, and the `JavaRuntime` import gives way to `JavaCore` and `InstanceScope`.

The new test, `firstLaunchWritesNoCompilerSettingAndKeepsTheCapFiles`, builds a project with two packages, `sh.first` and `sh.second`, and starts a debug launch. The in-code comment expects JDT to find its JRE at this first launch. Two packages matter because, as I understand it, a rebuild that lands between the two CAP outputs could wipe one of them. After one empty `step`, the output must contain both "Installed A0 00 00 01 51 70 01 " and "Installed A0 00 00 01 51 71 01 ". The test then joins `ResourcesPlugin.FAMILY_AUTO_BUILD` so any late build has finished. It asserts that the instance-scope compliance value is still null, since a new one would rebuild every project. Finally it checks that the CAP for `sh.second` still exists on disk under `bin`. The launch ends in `finally`.

One caveat on ordering: the test only proves anything if it is the first launch in its workspace. If another test has already triggered JRE detection, the null check passes trivially. I need to see how the fixture orders or isolates tests. The existing debug test now goes without its workaround too, so if the fix is incomplete it will probably fail as well.